The video ad view holder shared by the VideoAdAdapter classes exposes its views under short names like aYK, aYG, aYM, aYE and aYF. Nothing in the names says which view is the logo, the title, the avatar, the express-ad container, the clickable root or the action button. Each binder and every comment that refers to these fields has to be decoded by hand, which makes the binding code hard to review and easy to break. The fields should have names that describe each view's role, used the same way in every adapter. Ad behaviour must not change.

In VideoAdAdapter3 the video ad binder casts the holder to TtListAdVideoViewHolder with no instanceof check. It then makes aYK visible with the ico_tt_flag drawable, puts the ad description into aYG and the title into aYI, and hides aYL. Glide loads the ad image into aYM as a bitmap, wrapped in a circular RoundedBitmapDrawable. The express view goes into aYE, aYF is registered as the root and plain click view, aYJ is registered as the creative view, and aYJ then gets the button text. The code works. The trouble is that I can only tell what each field is by reading the calls made on it.

The same holder is used by VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter4, and each one repeats this binding. Comments in those adapters already have to say things like "aYF is registered as a plain click view and aYJ as a creative view" because the field names carry no meaning. Naming each field after its role removes the need for that kind of explanation. I'll use logoView, titleText, sourceText, closeView, iconView, containerView, rootView and actionView.

I considered leaving the fields alone and adding a comment to each declaration in the holder. That still leaves every use site unreadable. I also considered adding descriptively named getters over the existing fields. That gives two names for each view and leaves the old ones in place. A plain rename of the fields is the smallest change that fixes every use site.

This is a rename only, so nothing else may move. The ad data mapping stays as it is: the description still goes into the field that was aYG and the title into the one that was aYI. The Glide placeholder and error drawables, the conditions around adding the express view, the analytics placement in onAdClicked, and the text concatenation with "" all stay exactly as they are. In this binder I also have to update the reference inside the anonymous BitmapImageViewTarget, which casts holder again and reaches aYM directly. It is easy to miss because it is not the local videoHolder variable.

Beyond this file, the holder class has to declare the new names, and wherever it looks up its views, probably through findViewById in the constructor, has to assign the same views to the renamed fields. All four adapters must change in the same step, or the build breaks. Comments that mention the old names, such as the ones in VideoAdAdapter2 and VideoAdAdapter about click registration and the circular avatar, should be reworded to use the new names. A project-wide search for the old identifiers will confirm nothing is left, including in files I am not editing by hand.

The compiler is the main check. Any missed reference fails the build. If a binding test is feasible, it should bind a TtListAdVideoViewHolder with a stub TTNativeAd and check the following: logoView is visible, closeView is gone, actionView shows the button text, containerView holds the express view when the ad view has no parent, and rootView is the view passed to registerViewForInteraction, with actionView in the creative list. That pins down that each new name maps to the same view as before.